When the dispatched-orders list in the work board is refreshing and the user presses Back before the answer arrives, the reply still lands on the screen the user already left. If the request fails, an error toast appears on whatever screen they are on now. Once the user leaves the dispatched-orders screen, a refresh still in flight should leave no visible trace, and no stale callback should reach the destroyed activity.

SendOrderActivity implements the work-job view contract and holds two presenters, workJobPresenter and workCompletePresenter. Pull-to-refresh on its TwinklingRefreshLayout makes the presenter ask the server again, and the list is probably loaded through app/repair/findWorkLookItem. The activity overrides onResume but has no onDestroy. Nothing tells the presenters that the view is gone, so a late reply, including a failure, is still delivered to the old activity. It shows a toast or touches dead views.

The fix is an onDestroy that calls detachView on each presenter, guarded against null. It goes in onDestroy and not in onPause or onStop because the screen should still receive answers while it is only covered by a dialog or another activity. I am only cutting the view off, not cancelling the network call, so the request may still finish. What matters is that nobody is left to show it. I still need to check that the presenters' callbacks check for a detached view before using it. If one calls the view without checking, detaching would turn the toast into a crash.

The test opens the board, taps tvSendOrder, starts SendOrderActivity from the next started intent and waits for its one row. It then stubs findWorkLookItem to fail with code 1 and starts a refresh. It resets ShadowToast, then finishes the activity and destroys it before the reply comes. After idling it waits a little over a second for the late answer and asserts that no toast was shown.